Our navigation call sites are hard to read and review. The chapter list adapter, the feed view holders, the retain-read helper, the reader schema handler and others all open routes through the router with a chain of single-letter calls, o.a(...).a(key, value)...a(). At a glance nobody can tell which call builds the route, which one attaches a parameter and which one fires the navigation. A few places use SmartRouter instead, so the same operation looks different from file to file. We want every routing call to read clearly and the same way everywhere, while passing exactly the same routes, parameters and flags as today.

In the chapter list adapter, opening the reader starts with o.a(activity, router). It then chains .a(key, value) for about twenty parameters, including book_id, chapter_id, chapter_order, reader_entrance (which falls back to "page") and jump_from_feed_not_history, and ends with a bare .a() that actually navigates. The same overloaded name does three jobs: build, add a parameter, open. The other call sites have the same shape. RetainReadHelper even passes Intent.FLAG_ACTIVITY_CLEAR_TOP through another .a overload. RankingViewHolder reaches the same builder through SmartRouter.buildRoute. Readability is the whole problem; behaviour is fine.

I'll move every caller onto the descriptive API the router package offers: Router.buildRoute to start, withParam for each key/value, open to navigate. I'm switching the import from com.bytedance.router.o to com.bytedance.router.Router rather than wrapping o in a local helper. A wrapper would hide the names in one place and leave the real API as opaque as before. SmartRouter callers move over too, so there is only one spelling. The flag overload becomes withParam(Intent.FLAG_ACTIVITY_CLEAR_TOP). I need to check that this overload really sets intent flags and not an extra. I also need to check that withParam covers every value type in use: nullable strings and ints, booleans, and Serializable book_info.

This is a mechanical rename, so key order and values must stay identical. I keep the duplicated book_id in the feed holders, the readerEntrance ?: "page" fallback, and activity.finish() after a jump from the UG book list. I'll grep for any remaining o.a / SmartRouter usages across modules. A test should capture the resulting Intent for the reader route and assert the extras, flags and target match the old behaviour.